The gamer profile tests cover following other users, but nothing checks two behaviours on a user's own profile. The first is the profile photo flow: tapping one's own photo should open the photo sheet, removing the photo should clear it on the backend, and picking a new image should upload it. The second is the earned-badges summary: tapping its detail link should open the full earned-badges page with every badge listed. Both can break without any test failing. We want tests that open the signed-in user's own profile against the fake backend and confirm each flow end to end.

The existing GamerProfileTest opens a profile through open(...). For another user it then taps followUserAction and checks the server's followed users and the next started activity. For the own profile, open(null) probably lands on an AccountFragment as the current fragment. Its profile data loads asynchronously, so every own-profile test first has to wait until textViewUsername reads "@gamer7". That setup will repeat, so I'll pull it into a small openOwn() helper that returns the ready fragment.

For the photo test I seed gamer7 on the fake server with a profile_picture property, so there is something to remove. Then I click imageViewUserPhoto and run executePendingTransactions on the child fragment manager. The PhotoBottomSheetDialogFragment should then be findable under the tag "PhotoBottomSheetDialog"; that tag needs a check against what AccountFragment actually uses. Clicking textViewRemoveProfilePhoto should make the server user drop profile_picture. For the upload I don't drive the real image picker, since Robolectric can't return a real pick result in a useful way. Instead I call fragment.onPhotoSelected with a Uri for a small temp JPEG file and wait for profile_picture to appear again. This assumes onPhotoSelected is reachable from the test, which I still need to confirm.

For badges I wait until recyclerViewEarnedBadges in includeEarnedBadges shows three items, which I take to be the summary's cap. Then I click textViewEarnedBadgesDetail and idle the main looper. The EarnedBadgesFragment is found in the activity's supportFragmentManager, not the child manager, so I look there and require exactly one. Its badgeRecyclerView should hold all four badges. That pins down that the summary is truncated while the detail page is complete. Both counts depend on the fixture's badge data, so they must be checked against what the fake backend serves for gamer7. I need imports for Uri, the sheet fragment and EarnedBadgesFragment.